In the settings screen, several local variables have names that say something other than what they hold. In the two picker dialogs, the value returned by the builder chain after build() is called "builder", even though it is the finished picker view. In updateControls, the device manager singleton is called "helper" and the device it returns is called "host". This makes the code harder to read and review. Rename these locals to match what they hold, with no change in behaviour.

In showAbnormalCrankPicker-style code and in showDayPowerPicker, an OptionsPickerBuilder is created with a callback, options are set on it, and the chain ends with build(). The result is typed as OptionsPickerView<String>, yet the variable is named builder. Later calls such as builder.setPicker(options1Items) and builder.show() therefore read as if they were still configuring a builder. In updateControls, DeviceManager.getInstance() is stored as helper, and getDevice(info.mac()) as host. Neither name tells the reader that these are the manager and the device the parser and real bean come from. The cause is just loose naming, so the fix is purely a rename.

I'll call the built view picker in both picker functions, and use manager and device in updateControls. I considered inlining the DeviceManager chain into one expression. I'm keeping the separate locals because the try block reads more clearly step by step, and keeping them limits the change to names only. I'm also keeping the explicit OptionsPickerView<String> type, since it documents what build() returns. The callback parameters (options1 and the ignored ones), the setSelectOptions values, and the enable condition on bean.codeNo stay exactly as they are.

These are local variables, so nothing outside each function refers to them. I still need to check every use inside each function, so that no old name such as host is left behind and fails to compile. The other files touched by this work probably get similar renames and need the same check. No behaviour changes, so no new test is needed beyond building the project and confirming that the existing picker and switch behaviour still works.